Two clustering results come out wrong. Jarvis-Patrick clustering seems to depend on the order the points are added, as if it kept the first neighbours it saw instead of the nearest ones. Spectral clustering with a minimum cluster size of one does not reliably split, or reports clusters that disagree with its own tree. Results should depend only on the data.

For Jarvis-Patrick, when I add 0, .3, .5 and then .1 and ask for two neighbours with one shared neighbour required, the grouping should be {0, .1} and {.3, .5}. The late arrival .1 is the nearest neighbour of 0, and it has to displace a farther one. The neighbour list is probably filled in insertion order and never re-ranked, or it drops a closer candidate once it is full. I want a bounded nearest-k structure that keeps the closest k by distance whatever the order. The test pins down both the grouping and the tree shape: ClusterNode.getAllClusters on the root should give three nodes, the root plus the two groups.

For spectral clustering, a minimum size of 1 is the edge case. The recursive split has to stop cleanly at singleton or unsplittable groups rather than looping or discarding them. Whatever it ends with, sc.getAllClusters() must match what ClusterNode.getAllClusters reports from the root returned by search(). The test also checks that the data actually splits into more than one cluster.